The coroutine that pushes a page index into the view model's refresh flow refers to its coroutine types through short, unclear names. The continuation type, the scope passed to invoke, the suspension marker and the flow type and its emit call are all hard to read. Anyone reading or changing the startup code has to guess what each type and call is. The class should spell out the standard Kotlin coroutine and flow types, to match the other startup coroutines being tidied in the same pass, and its behaviour should stay the same.

RefreshIndexEmitCoroutine is a two-argument suspend lambda with a single label. On state 0 it boxes $pageIndex into an Integer, sets label to 1 and calls flow.a on the view model's refreshIndexFlow. It returns the suspension marker if that call suspends. The types it uses are lg.e_2 for the continuation, dh.v for the receiver cast in invoke, mg.a_2 for COROUTINE_SUSPENDED and gh.t_2 for the flow. From how they are used, these are probably Continuation, CoroutineScope, CoroutineSingletons and MutableSharedFlow, with a standing for emit. The sibling classes PageIndexEmitCoroutine, AppRootFlagCoroutine, LoadPageMapCoroutine and LoadAndRefreshCoroutine get the same mapping, so I follow it here for consistency.

I only change type names and the emit call name, and the control flow stays exactly as it is. The base class ng.g_2, the interface tg.p_2, hg.y_2.a and com.facebook.internal.i_2.A remain as they are. I'm not sure what they are, and renaming them would widen the change past what I can check. The constructor, create and invoke signatures have to line up with the base class and with every caller that builds this coroutine. So the refreshIndexFlow field on AppRootViewModel must really be declared as MutableSharedFlow. That declaration and the callers still need a look.

The state machine is unchanged, so a check only needs to pin down behaviour. A test can collect refreshIndexFlow, run the coroutine with a given page index, and confirm that exactly that Integer arrives. It should also confirm that the coroutine passes the suspension marker back when emit suspends, for example on a shared flow with no buffer and a slow collector, and finishes normally when resumed.